The sort list adapter calls Glide's request builder through the unclear one-letter methods `c` and `a`. These are not the readable placeholder and target-view calls. The sort icons should load through the normal Glide API. The accessor for a sort entry should also carry a name that says it returns a sort item.

When a sort attribute has a non-empty, valid icon URL, the adapter hands it to Glide. It then calls `.c(R.color.gray_light)` and `.a(holder.sortImage)` to set the placeholder colour and the target image view. These one-letter names are unclear, and they are probably not stable across Glide versions. I'll use the public `placeholder(...)` and `into(...)` calls instead. The URL guard, the placeholder colour and the target view stay exactly the same. Only the method names change. The text and radio binding are untouched.

I'm also renaming `getAttribute(int)` to `getSortItem(int)`. It still returns `attributes.get(position)`, so any caller that uses the old name needs updating. I still need to search the project for those callers, probably in the sort screen's click handling. A simple test should check that `getSortItem` returns the attribute at the given position. The icon should still load only when the URL is valid, with the gray placeholder showing while it loads.